The About Us editor screen does not build. It calls members that do not exist under those names on the scroll view, the compat helper, the shared pager class and the rich text editor. So the project won't compile, and nobody can open or edit the About Us text. I want the screen to build and to behave as intended. It should jump to the top on first load and to the bottom when the editor is focused. The bold, italic, underline, bullet and numbered-list buttons should apply their formatting. The photo page counter should reset to page 1.

The fragment's logic is fine; the problem is the names it reaches for. On first load it calls `u(View.FOCUS_UP)` on `binding.scrollPanel`, and later `u(View.FOCUS_DOWN)`. The meaning is clear from the arguments: scroll fully to the top or bottom. On a ScrollView that is `fullScroll`. Likewise `ViewCompat.C0(errorView, …)` sits beside padding and typeface setup for a floating error label, and the compat call that takes a view and a float there is `setElevation`. I'm not sure where those short names came from, but they don't resolve, and the intent at each call site is plain.

Other references point at things that have since been renamed or never existed in this form. The shared pager state is reset through `CommonListAndScollviewClasss.currentPage = 1`, but that counter is `pageNumber`. The same kind of rename is going on elsewhere: the search activity now reads `SearchPagerAdapter.fragmentCache`, and `AppDetailsPage` exposes `reloadOnResume`. The decoration listener is typed with `RichEditor.DecorationType`, but the editor's enum is `RichEditor.Type`. The toolbar handlers call `toggleBold`, `toggleItalic`, `toggleUnderline`, `toggleBullets` and `toggleNumbers`. The editor offers `setBold`, `setItalic`, `setUnderline`, `setBullets` and `setNumbers`.

I'm repointing each call at the real member and not adding wrappers or aliases with the old names. Keeping `toggle*` helpers or a `u()` shim would preserve names that say nothing. It would also hide the fact that `setBold` and its siblings probably flip the current state rather than forcing it on. The fragment already tracks on/off state itself, in `bulletListOn`, `orderedListOn` and the icon swaps, so calling the editor's methods directly matches what the handlers expect.

That toggle behaviour matters most in the heading handler. Before it cycles through H2, H3 and H4, it turns off an active bullet or numbered list by calling the list method once more. That only works if `setBullets` and `setNumbers` toggle. I should confirm this against the editor before relying on it; otherwise picking a heading inside a list would nest the list instead of clearing it. Both reset sites, the cleanup and the list-building path, clear `orderList` and `selectedTabs` and set the counter to 1. Both need the new field name, or one path will silently keep a stale page. I'm leaving the elevation value `16843770f` alone here, but it still needs a look, since it is an unusual number to pass as an elevation.

Other screens go through the same kind of renaming in this pass. The ReviewsReply and DaysList top bars now bind `labelProfile`, `tabHome` and `navHome`. The search activity gets its fragment manager from `getSupportFragmentManager()`. ApiRequest gains a constructor for full outside URLs. In this fragment, I still need to search the rest of the file for any other unresolved short names, and check every `DecorationType` and `currentPage` reference project-wide.

A test should first show that the module compiles. On a device it should check a few behaviours. Opening the screen lands at the top, and focusing the editor scrolls to the bottom. Each formatting button changes the editor's HTML and its icon together, and a second tap undoes the change. Choosing a heading while a list is active leaves no list markup. After the screen's reset paths run, `CommonListAndScollviewClasss.pageNumber` is 1 and `orderList` starts empty or with its single seed entry.